Nothing checks that exporting a JavaScript tool's results actually produces the right PDF report request. The existing BMI test only confirms that export is disabled while answers are missing. We want coverage showing that, once a BMI tool is fully answered, the export request built the way the tool screen builds it goes to the staging PDF reports endpoint for that tool. Its JSON body must carry the calculated result text and points. Without this, a broken endpoint path, client configuration or serialized payload would only surface in a real export.

Today the BMI test drives the JavaScript view model and checks the result bar, the hidden advice and that isExportResultsEnabled is false with incomplete answers. Nothing exercises what happens after export is enabled. That path runs through getToolExportCalculation and getToolExportAnswers on IJavaScriptable, a CreateExportResultsBody with an ExportResultInfo, and ToolsClient's downloadPDFReport call. I want one test that pins down both where the request goes and what it carries, using the staging client so nothing depends on production configuration.

I won't execute the call or stand up a mock server. I'll ask Retrofit for the Call's request() and inspect that. It gives me the resolved URL and the serialized body without any network I/O, and the staging configuration is probably meant to point at a local machine anyway. I'll read the body by writing it into an okio Buffer and decoding it as UTF-8. I'll build the body the same way ToolActivityFragment does. That coupling is deliberate, but I should still check that the fragment really assembles it like this, because otherwise the test proves less than it seems to.

For inputs, weight 70 and height 175 should give a result whose text is "normal". The answers should serialize the weight as currentPoints 70.0. The decimal form matters because the answer is a Double, so I'll match the exact JSON fragment rather than just the number. The assertion message is the JSON itself, so a failure shows what was actually sent. The URL check compares the full string, covering the base address and the tool-specific reports path. ToolsClient.getToolApiClient returns a nullable, so I'll assert non-null there. No production code needs to change. This only adds imports and the test.